In the scroll pagination listener, the field holding the adapter position of the first visible item is called `findFirst`. That reads like a method name rather than a value, which makes the load-more condition hard to follow. Rename it to describe what it holds, with no change to when pages are requested.

In `onScrolled`, the listener reads three values from the `LinearLayoutManager`: the first visible item position, the total item count and the child count. It then requests the next page when it is not loading and `itemCount <= findFirst + childCount`. The comment above that condition already talks about "the first visible item at 15". The field name `findFirst`, though, looks like a truncated call to `findFirstVisibleItemPosition()`, so anyone reading the comparison has to go back to the assignment to learn it is a position. I'm renaming it to `firstVisiblePosition` so the condition reads the same way the comment does.

This is a pure rename of a private field. It touches only the declaration, the assignment in `onScrolled` and the comparison. Nothing outside the class can refer to it, so no other code needs updating. The `<=` comparison, the `isLoading` guard, the `currentPage` increment and the `onLoadMore(currentPage, itemCount)` call all stay exactly as they are. Existing behaviour tests, if any, should pass unchanged. A test worth having pins down the threshold: with 20 items, the first visible position at 15 and 5 children, exactly one load-more fires for page 1.